The Settings root list has no way into a General page (back up settings to a chosen folder and restore them from a backup file) or an About page (app version, policy, send logs). Users need both reachable from Settings, opening directly without the parental PIN.

Today SettingsFragment.onPreferenceTreeClick maps "parentalControls", "playlists" and "tvGuide" to request codes 0, 1 and 2 and then calls PinDialog.ask; every other key falls through to super. The new "general" and "about" entries would therefore do nothing useful, and they should not sit behind the PIN anyway, since backup and the version page aren't parental matters. So I add a branch in the same when that asks the parent SettingsContainerFragment to startPreferenceFragment with a GeneralSettingsFragment or AboutSettingsFragment and returns true immediately, skipping the PIN call. Reusing the container keeps navigation and back handling in one place, rather than opening activities.

The cast to SettingsContainerFragment assumes this fragment always lives in that container; I should double-check that. The settings XML also needs the two entries with those exact keys. Tests should select "General" from the root and check the backup/restore flow reaches its summaries without a PIN prompt.